Several places read nullable view bindings and services through a temporary local variable and an explicit if/else null check before using a member. In the window-insets screen this hides what `initView` actually does. Tidy these into idiomatic Kotlin null handling without changing behaviour.

In `initView`, the code copies `binding` into a local (`b`, then `bb`) and picks `rootLayout` or `ivBack` only if that local is non-null, falling back to null otherwise. The locals exist just so the compiler can smart-cast the nullable property. A safe call, `binding?.rootLayout` and `binding?.ivBack`, gives the same result: null when the binding is null, and otherwise the view. It also reads `binding` once per expression, just as the local did. The later `if (root != null)` and `if (ivBack != null)` guards stay as they are, so the insets listener and `ClickUtils.bindClick` with `CloseClickListener` still run only for non-null views.

The same pattern shows up elsewhere and gets the same treatment: the banner task, the hide-banner click, the click-id store, and the OAID service calls. In the service case, `?: false` keeps the Boolean default inside the existing try/catch. Nothing here changes behaviour, so a test only needs to confirm that a null binding skips both setups and that a present binding still wires the back button to finish the activity.